The home pager code refers to its pager state through unclear types, G.x_2 and G.A_2, while other pager code uses state.StateHolder and DefaultStateHolder. The page lambda, its scroll coroutines, page sections and the activity should all use one readable pager state type, so the pager flow is easy to follow and stays consistent.

Today HorizontalPagerPage keeps its pagerState as G.x_2 and takes a G.A_2 in its constructor, and it reads that field into a local before branching on the page index. The same pair of names runs through LaunchScrollToPageCoroutine, the Page methods in ToolsPage and PageSections, VpnHomeScreen.HomePager and MainActivity. ScrollToPageCoroutine and MainLoadCoroutine use DefaultStateHolder instead. The names tell a reader nothing about what the objects are. I plan to type the stored field as the general PagerState and the constructor parameter as the concrete DefaultPagerState. That keeps the same split as before: MainActivity builds one concrete instance and hands it down, and the Page methods and HomePager only need the general type.

The page branching in invoke keeps the same structure, since only the type of the local changes. Every file that touches these types has to change together. That covers the casts in LaunchScrollToPageCoroutine.create and invokeSuspend, ScrollToPageCoroutine's call to PagerState.fetch, MainLoadCoroutine, and MainTabsTest, which should build a DefaultPagerState and still check that a tab from the state holder moves the pager.